After an interstitial is dismissed, calling show again can replay the ad that was already shown until the next load replaces it. Show should do nothing until a fresh ad has loaded. The load flag the poller reads also needs to be reliably visible across threads.

Today the InterAds dismissal callback clears isLoadOk so the poller fetches a new ad. It leaves mAd pointing at the interstitial that was just dismissed, and the comment there says so. Until the next load succeeds, a show call can pick up that stale ad and try to present it a second time. The simplest fix is to drop the reference in onAdDismissed by setting mAd to null alongside clearing the flag. Show then has nothing to present until the new load assigns mAd. Show probably already checks mAd for null, but I need to confirm that, or it will throw instead of doing nothing.

isLoadOk is written from SDK callbacks and read by the poller, which probably runs on another thread, so I make it volatile. The sibling ad classes have the same kind of flag and get the same change.

A test should pin down two things: after dismissal, show is a no-op, and after a fresh load, show displays the new ad.